The call-settings description preferences, including the voice phishing detection one, no longer build against the shared Startable callback, the rounded-corner helpers or the dark-mode utility. They should build again and keep their current behaviour: rounded animation and container corners, the right light or dark animation, and the layout re-applied on start.

In VoicePhishingDetectionDescriptionPreference the start hook is an override named onStart. The sibling preferences are being moved to start(), so the Startable interface probably declares start() now, and onStart no longer overrides anything. The rounded-corner calls appear to be the Samsung view methods called directly on the views. The other files route them through the SemView helper, so in Kotlin I import the sem.semSetRoundedCorners and sem.semSetRoundedCornerColor extensions. That way the existing call sites resolve without being rewritten. The dark-mode check calls CallSettingsUiUtil.isDarkMode3. The odd suffix is unclear, and I switch it to isDarkMode, which still needs a look to confirm its signature takes the host activity.

The logic stays as it is. The animation is still chosen only while descriptionLayout is null, and start() still just calls updateLayoutOrientation. Before the first bind the views are null, so only the log call has any effect. Any other Startable implementers and callers need checking for the rename. A test should check that start() reaches updateLayoutOrientation, that the dark asset loads when isDarkMode is true, and that a rebind keeps the loaded animation.